The achievement confirmation dialog marks the new badge as seen on every recomposition, because the work is started fresh each time the UI redraws. Calls to onSeenBadge should happen only when the unseen badge or its seen date actually changes, not repeatedly.

Inside the composable content of ConfirmAchievementDialog, the code calls coroutine.launch directly in the composition body. Here coroutine is probably the scope from rememberCoroutineScope. The existing comment already admits that this launch runs on every recomposition. Each redraw starts a new coroutine. That coroutine checks newUserBadge?.seenAt and, if badgesId is non-null, calls viewModel.uiState.onSeenBadge. So the same badge can be reported as seen many times, and launching side effects from composition is a misuse either way. A remembered flag would be ad hoc. The idiomatic fix is LaunchedEffect keyed on newUserBadge?.seenAt and badgesId, so the block restarts only when one of those values changes. That means adding the LaunchedEffect import.

The inner check stays as it is. When there is no unseen badge, the seenAt check still passes, and the let on badgesId is what prevents the call. badgesId comes from newBadgeFake?.id and can be null before the first composition or when nothing in the catalogue matches. After onSeenBadge runs, seenAt probably becomes non-null, which restarts the effect once but skips the call. I need to check whether the coroutine variable is still used elsewhere in the file. A test should show that onSeenBadge fires exactly once for a given unseen badge across several recompositions, and never when badgesId is null.